The contest list screen has several rough edges. The banner slider keeps auto-advancing after the screen closes, and it speeds up or stutters each time banners reload. Picking a category from the sort sheet jumps to the wrong place, both in the flat "Filter" view and when hidden categories exist. The screen can crash when the team-skill flag, the joined-contest adapter or the stored invalid-state list is missing. The team-skill banner never appears, team sale is blank in the wallet summary, and the team count goes stale. These should all behave correctly.

The banner code runs in getResult on every banner reply. Each time it adds a fresh OnPageChangeListener to vpSlider, creates a new Handler and schedules a new Timer, and it never cancels the earlier ones. The comment there already admits this. After a few reloads several timers post Update at once and the pager jumps, and nothing stops any of them when the activity goes away. My plan is to clear the page listeners before adding one, remove pending callbacks on the old handler, and cancel the old swipeTimer before replacing either. I also want an onDestroy that cancels swipeTimer and empties the handler, with null checks, because the banner reply may never have arrived.

The sort sheet builds one row per entry in keyss and tags it with its index. The click handler passes that index straight to Rv_ContestList.scrollToPosition. That only works when keyss lines up with datalist. In the parse loop, categories whose isDynamic is "4" are left out of datalist but their key stays in keyss, so every later index is off by one. Removing Stringkeys from keyss in that same branch keeps the two lists aligned at the source. That is better than adjusting offsets in the click handler. The second problem is the "Filter" view, where the list shows the flat signalContestList rather than one row per category. There I'll loop through datalist.get(tag).contestLists, find the smallest indexOf in signalContestList, and scroll to that. If nothing matches, it falls back to the raw tag, and the tag < datalist.size() guard keeps the lookup in bounds. I'll update the ViewDialog doc and the click comment to match.

Several crashes come from null values. teamSkillFlag.equals("1") throws if the flag was never set, so I'll write "1".equals(teamSkillFlag) in all three places. adapterMyJoinedContestList can still be null when the joined-contests reply arrives, so notifyDataSetChanged needs a guard. In onLocationChanged, a null "stateinvalid" string makes the replace calls throw, and nothing catches it. Returning early is reasonable if the states reply runs the check again after it saves the list. That part still needs a look, and I'll write the comment to say it.

The team-skill banner is always hidden, because bannerLoad is set to GONE after the loop on every path. I'll keep that reset but then check team_skill_valid on the reply. When it is "1", I'll show bannerLoad and load team_skill_banner with Glide at its original size and with disk caching, the way the banner images are probably loaded elsewhere. optString keeps a missing key from throwing.

Two small data gaps remain. The wallet dialog sets every earning label except teamSale, so it needs teamSale.setText(team_sale); I should confirm team_sale is already filled from the wallet reply. The my-teams reply updates myTeamsCount and the header but not TeamCount, which other logic probably reads. I'll set TeamCount = myTeamsCount.

To test, I'd load banners twice and confirm there is only one auto-advance cadence, and that finishing the activity stops it. In the grouped view with a hidden isDynamic "4" category, picking the category after it should land on the right row. In the Filter view, picking a category should land on its first contest. A null teamSkillFlag, a null adapter and a missing "stateinvalid" should not crash. team_skill_valid "1" should show the banner, and any other value should leave it hidden.